The generated provider factories wrap module results in a call named `Preconditions.e`, and that name says nothing about what it checks. Null checks on module-provided presenters, interactors and use cases should read clearly as "not null from @Provides." That keeps the intent obvious to anyone reading or debugging the graph.

Right now `AppModule_ProvideSearchResultPresenterFactory` returns `Preconditions.e(instance.provideSearchResultPresenter(...))`, and the comment above it says `Preconditions.e` rejects a null presenter from the module. The behavior is fine, but the name `e` gives no hint of that, and the same opaque call shows up in every `AppModule_*Factory`: the search result interactor, the areas, cities and insurances list interactors, favourite doctor, deep link redirect manager, and others. I want to switch each call site to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'm keeping the argument list exactly as it is, so only the wrapper name changes.

I'll do this across all the factories at once and not just in a few, because leaving a mix would be more confusing than either name alone. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import and has the same null-rejecting contract. The comments that still mention `Preconditions.e` probably need updating too. For a test, a module method that returns null should still fail at the factory call with the same exception as before.